When loading blacklist heat data fails — a network failure, a non-success response, or an exception while parsing the reply — the wait dialog stays on screen after the error toast appears. That leaves the user stuck behind a spinner. The dialog should close on every failure path.

Right now BlackHeatCallback reports each failure with owner.showToast and a MainFindHeat error code. That covers onFailure, the else branch in the success handler when the result is not accepted, and the catch block around parsing. None of these paths closes owner.waitDialog, so the progress dialog shown for the request probably keeps spinning over the screen. In onFailure, an "Unauthorized" message also sends message 0 to refreshHandler, and that is separate from the dialog.

I'll dismiss owner.waitDialog right after the toast in each of the three failure spots, guarded by a null check because the dialog may never have been created. I'm not moving this into a shared helper or a finally block, because the success path's own handling of the dialog still needs a look. No other files change, so waitDialog is already reachable from this callback. A test should drive all three failure paths and confirm the dialog is gone, and that a null waitDialog causes no crash.